After switching to the account tab, the view should scroll to the bottom. The check that decides this compares the fragment's ID to a hard-coded 0. That number does not clearly mean the account tab, so the scroll may be skipped or run on the wrong fragment. The check should identify the account tab reliably.

In both places where MainActivity switches the pager, it gets the current fragment from the PagerAdapter. If getFragmentID() returns 0, it casts the fragment to TabAccount and calls scrollToBottom(). The literal 0 ties that check to whatever numbering the fragments happen to use. The comment above the first check says the wanted fragment sits at position 2, so 0 is probably not the account tab's ID at all. That would mean the scroll never fires, or the cast could hit a different fragment.

I'll compare against a named ID that TabAccount itself owns. That way the check and the cast refer to the same class. I'm not switching to an instanceof check, because the fragment-ID scheme already exists. TabAccount has to get a public ID that its getFragmentID() returns, and any other code that matches on the literal still needs a look. A test should confirm the account fragment reports TabAccount.ID and that no other tab does.